The reward screen still reads its theme type, auth token and user id from the old userSession object. Every other activity now reads these from the shared prefs store. The screen should take the same values from that one source so its theme and scratch-card request match what the rest of the app sends and shows.

Right now RewardActivity reads userSession.getUserType() three times in onCreate: once to store userType, once as the "current" argument to AppUtils.applyTheme, and once to pick the collapsing toolbar background. A value of 0 gives reward_regular and anything else gives reward_safe. loadScratchCards calls getUserScratchCards with userSession.getAuthToken() and userSession.getUserId(). The sibling activities (PromoCoupons, JoinedContest, Feedback, MobileVerify) are moving to prefs.getSelectedGameType() for the theme value. Their API calls start with prefs.getApiVersion() and prefs.getUserId(). If this screen alone keeps userSession, its theme and request arguments can drift from the rest of the app.

I'll swap in prefs.getSelectedGameType() everywhere the type is read, so the 0-versus-other toolbar check keeps its meaning. For the scratch-card call, the first argument becomes prefs.getApiVersion() instead of the auth token. This matches the other call sites, but I still need to check that getUserScratchCards in ApiInterface expects that value in that position. The user id comes from prefs.getUserId(). A test should cover both values: selected game type 0 gives the regular background, any other value gives the safe one, and the request carries the prefs values.